Several query types handled by QueryParamsSetter throw a NullPointerException right after setting their parameters. This kills the request for cases 5, 6, 19 and 20. These cases should just populate the request builder and return normally, like the other branches, so the requests can go through.

QueryParamsSetter switches on a numeric case and writes default parameters into requestBuilder. Some branches set limit, offset, sort_column, smart_details, include_share and similar, then end with an unconditional throw NullPointerException(). The branch just before the one for 6, probably case 5, does this, and so do 6, 19 and 20. The throw never depends on any value, so the parameters are set and then thrown away. Any caller going through those branches always fails. It is not a real null check, because nothing there is checked. Neighbouring branches such as 7 and 21 show the intended pattern: set the params and fall out of the when.

The fix is to drop the four throws and leave the param calls as they are. I don't add a null guard in their place, since passing null for sort_column looks deliberate; 21 does the same with name. A test should run the builder through each of those cases and check that no exception is thrown and that the expected params, such as offset and limit at 0, are present. Callers that may have caught this NPE still need a look.